Debug logging in BusinessPlatformFragment is wrapped in guards that test Constants.DBG twice in one condition, such as (Constants.DBG)&&(Constants.DBG). The same redundant double-check appears in other fragments, activities and the HTTP response class. It reads like a mistake and clutters the code. Logging should behave exactly as before, but each guard should be a single, plain debug check.

In BusinessPlatformFragment, the log calls in onCreateView, the normal http/https branch of shouldOverrideUrlLoading, onResume and onPause are each guarded by (Constants.DBG)&&(Constants.DBG). ANDing a boolean with itself equals the boolean, so each condition reduces to Constants.DBG. Nothing goes wrong at runtime. The duplication only makes a reader stop and wonder whether a second flag was meant there. I am not reintroducing a second flag, because nothing in these call sites suggests which one it would be. Collapsing each guard to if(Constants.DBG) keeps behaviour identical.

The pattern recurs elsewhere in different forms, and I am fixing those in the same pass so the codebase is consistent. LoginActivity uses Constants.DBG && Constants.DBG inline. WalletFragment and HttpResponse nest an inline if (Constants.DBG) inside an outer if (Constants.DBG) block, so there the inner check simply goes. There is no behaviour to test beyond confirming that the logs still appear when DBG is on and stay silent when it is off. Compiling cleanly is the main check.